Robolectric screen tests like PrizeTest can end while backend replies that their screens requested are still pending. Those replies then run during the next test and make it flaky. Each test should finish only after its screens' outstanding replies have been handled, so every test starts clean.

PrizeTest, like the other screen tests, opens activities and fragments that ask TestBackend for data. Nothing at the end of a test waits for those replies. If a reply is still queued when the test returns, it can run in whatever test comes next, against that test's screens and state. A fix in each test method would be repeated and easy to forget. I prefer one shared base class with an @After hook that calls TestBackend.replies(). That ends each test the way a user does who waits for the screen to settle. PrizeTest only needs to extend that base and import it. The other screen test classes get the same treatment. SignTest currently extends AccountTest and will switch to the new base, so I should check whether it relied on anything in AccountTest.

Other edge cases need a look. A test class with its own @After would run before the base class's hook under JUnit ordering, so any cleanup that expects replies to be drained should be checked. TestBackend.replies() throws Exception, so the hook declares it too. A test should pin this down: a reply requested near the end of one test must not show up in the next. Running the suites in sequence, including PrizeTest, should give stable results.